RoundedCornersTransformation implements an opaque interface `ac` with single-letter methods `a(Bitmap)` and `a()`, so it is unclear that this is an image-loader transformation. It should implement Picasso's `Transformation` with its `transform` and `key` methods, matching the call sites that now use the readable Picasso API.

The class draws a bitmap with rounded corners inside a margin, using a BitmapShader with CLAMP. It also returns a cache key string built from radius and margin. Today it implements `com.b.a.ac`, with a bitmap method `a(Bitmap)` and a string method `a()`. That works, but the names hide what they are. Callers such as CommentActivity are moving to `Picasso.with(...).load(...).transform(...).into(...)`. For `transform(new RoundedCornersTransformation(15, 0))` to compile, the class has to be a `com.squareup.picasso.Transformation`.

So I swap the import and the implemented interface. I rename the two overrides to `transform` and `key` and keep their bodies as they are. The key must still include both radius and margin, because Picasso probably uses it to tell cached results apart. Instances with different settings must not collide.

Other users of `ac` still need a look. A test should check that `key()` differs when radius or margin differs.